The field on actors and actions named `animator` does not animate anything. It holds the sprite description: flag, type id, variant, image key, sprite key and layer. The name misleads readers, who expect frame-stepping logic behind it. The field should get a name that matches what it holds, used the same way in every subclass and caller, with no change in behaviour.

Today Hero, BossUnit, Npc, the action classes, Level and TaskRegistry all use `animator` for plain data. They set `flag` and `typeId`, read `variant`, and call setImageKey, setSpriteKey, setLayer and setKeys. Nothing calls it to advance frames, so calling it an animator is wrong. It is really a sprite spec, and I'll rename it to `spriteSpec` everywhere. I won't add an alias or wrapper, because two names for one object would keep the confusion alive. The class that declares the field probably needs the rename as well, and its type name still needs a look.

This is a pure rename, so every use has to move at once or the build breaks. That includes Actor's command builder (group, unit, target), Npc's save/load order, and the variant lookups in Level. Values such as Hero's flag 2, Npc's 12 and the action type ids must stay the same. A check should confirm that Npc save and load still write and read the same bytes as before, and that TaskRegistry still counts kills by typeId.